The scheduling tests never book anything. The one that covers "my appointments" opens that screen directly with a hand-built beneficiary and acts on an appointment the fake backend already contains. So the first-version scheduling flow is untested from the home menu: picking the wallet, filtering by specialty and location, choosing a provider, a day and a time, and confirming. Nothing checks that the new booking then shows its date, shift, specialty and doctor (titled once, not "Dr(a). Dr."). Nothing checks that its presence can be confirmed and that it then appears in check-in. This flow needs end-to-end coverage.

Today the test that touches "my appointments" builds an intent for AgendamentosActivity by hand and passes a BeneficiarioEntity as the "beneficiario" extra. It waits for "Dra. Fernanda Ribeiro" and taps the confirm button on the list's first child. For check-in it calls NavigationDrawerFragment.onClickNavigation with the raw id 2031 and takes the first wallet row. It never books anything, so the wizard in AddAgendamentosActivity goes unexercised. It also cannot tell whether a newly made booking comes back with the right date, shift, specialty and doctor name. I want one test that follows a real user: log in as João, open "Agendamento de consultas" from the menu, use the wallet screen's second button to book, then its first button to see the bookings.

Driving the wizard needs a few private helpers in this class. The specialty and location fields open search dialogs by fragment tag, "DialogSearch" and "DialogExpanableSearch". One helper taps the field's inner edit text, but only if the dialog is not already open, so a retry inside esperar doesn't stack dialogs. It then looks for the row in rv_search whose txt_nome matches exactly, clicks it, and waits for the dialog to close. Matching on the name, not on a position, keeps the test stable if the fake data's order changes.

The awkward part is the pager. Robolectric doesn't run frames, and the wizard's pager seems to advance and fill the next page only while it is drawn. So I draw the decor view into a throwaway bitmap on each wait iteration. I use at least 1×1 so a zero-sized window doesn't throw. This is less invasive than adding a test-only hook to the activity. List picks use performItemClick with the row's real position and id, because that is probably what the activity's item listener reads.

The calendar needs care. Cells are found by their CalendarDay tag, and only visible ones count. Before choosing, I wait until today's cell is missing or disabled. That is my sign the provider's available days have loaded, since today has no slot. The target day is two days ahead, which can fall in the next month. So while its cell is missing I tap the ">" arrow, and I accept the cell only once it is enabled and shown.

After confirming, I read the confirmation message and expect it to contain the dd/MM/yyyy date followed by "10:00". In the bookings list I find the row by day, short month name and year, built with Calendar in the default locale, assuming that matches the adapter's format. I then assert "Dr(a). Marcelo Tavares", "Pediatria", "Manhã" and "Agendada", and that "Dr(a). Dr." does not appear. That last check pins down the double title. Next I confirm presence through the "ConsultaFragment" dialog, wait for "Confirmada", go to "Check-in de consulta" from the menu, and expect the same date and time there.

Other pieces have to exist for this to pass, and I still need to look at them. The fake backend must log João in with "1234", offer Pediatria at the Savassi center, give Marcelo Tavares a 10:00 slot two days ahead and none today, and store the booking so the list and check-in return it. The code that adds the doctor title probably has to stop adding it when the name already starts with one. The shared base class needs its login, menu, next-activity, row, message and dialog helpers. The BeneficiarioEntity import goes away with the old test.